The league score list item still calls the base BindUtil's old generic image loader and plain text binder. Those helpers have been renamed across the app to say what they do. This item needs to use the same helpers as every other binding, so the league logo and the league content keep rendering as before.

Right now, when the league bit or the full-rebind bit in 0x3 is set, this binding reloads the logo and resets the content text together. The logo goes through com.raldezo.base.utils.BindUtil.loadImage, passing the logo, leagueDefLogoRound as the default and three nulls. The text goes through bindText. Across the project the base utility is being reorganised. loadImage now seems to mean the simple URL loader (the gift item moves from setUrl to a two-argument loadImage). The six-argument placeholder-capable loader and the text binder get more descriptive names, probably one of which renders HTML. Keeping the old six-argument name beside the new two-argument one would leave a confusing overload, so I will point this call at the renamed loader instead.

I will keep the same arguments, nulls included, and the same dirty-flag condition, so behaviour stays the same apart from the call targets. Other generated bindings and likely the layout XML attributes need the same renames. A test should pin down three things. A league change still rebinds both views. A zero or absent default logo is handled. Content containing markup is displayed the way the renamed text helper intends.